The player view setup in StateSetter passes bare integers to setResizeMode and setShowBuffering. A reader cannot tell what 0 and 2 mean without looking up ExoPlayer's constants. Replace them with the library's named values so the intent is clear and the behaviour stays exactly the same.

Right now the StyledPlayerView gets its player and controller settings inside the lambda. Two of those calls take unexplained numbers: setResizeMode(0) and setShowBuffering(2). In ExoPlayer, resize mode 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT, and show-buffering 2 is StyledPlayerView.SHOW_BUFFERING_ALWAYS. Using those names keeps the compiled values identical and makes the code explain itself. I need to add an import for AspectRatioFrameLayout. StyledPlayerView is already imported. The nearby calls setControllerShowTimeoutMs(0) and setControllerAutoShow(true) stay as they are, because the comment already explains the 0 timeout.

This matches the other cleanups going in alongside it, which swap literals for C.FORMAT_HANDLED, Build.VERSION_CODES.N, TypedValue.TYPE_REFERENCE and Character.MAX_RADIX. I am keeping the exoplayer2 constants and not mixing in media3 ones, because this view comes from the exoplayer2 package. Nothing about runtime behaviour changes. If I add a check, it should only assert that the view reports RESIZE_MODE_FIT and that buffering is always shown after the setter runs.